Across the app, view visibility is set with bare integer literals (0 and 8) instead of the named Android constants. This makes the code hard to read and easy to get wrong, because a reader has to remember that 0 means visible and 8 means gone. Visibility calls should use the named constants, with behavior unchanged.

In SearchSuggestAdapter, the bind logic switches on the suggestion type. For "user", "page" and "group" it shows the ShapeableImageView and hides the TextView. For "hashtag" and the default case it does the reverse, then sets "#" or the magnifier glyph. Every one of these calls passes 0 or 8 directly. The values are correct, but nothing in the text says so. Related handlers and adapters show the same pattern, and one of them even carries a comment explaining that 8 is GONE.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where a file lacks it, as this adapter does. I'm not adding a helper, because the constants already read clearly. The integer values are identical, so row recycling behaves exactly as before: each branch still sets both views explicitly, and the avatar placeholder is still set before any URL load. The other affected files get the same treatment, each with the import checked. Existing tests should pass unchanged. A bind test could assert which view is VISIBLE or GONE for each type, including a recycled row that switches type.